When a connection is configured, it only sees its own per-connection settings. It never sees the common settings in the docudrive settings file. Sessions cannot take account of shared configuration such as executor or archive and cleaning options. The one-shot console launcher should give each connection the common settings, the same way the service lifecycle does.

Right now SingleExecutionLauncher reads docudriveSettings.getCommonSettings() once, inline, only to get the executor thread count. After that it calls connection.configure(connectionSetting) with nothing else. Connection.configure is changing to take CommonSettings along with ConnectionSettings and to pass them on to the sending and receiving session setup. It also stops building signer settings from a bare new SignerKeyStorage(). So this launcher has to supply the common settings or it will not compile.

I'll read getCommonSettings() once into a local and use it for the thread count. I'll pass that same object into configure for every connection in the loop. This keeps the launcher matching ServiceLifecycle, which gets the same treatment. I'd rather pass the object than have Connection reach back into DocudriveSettings, because that keeps Connection's dependency narrow. Processor selection stays the same: more than one thread gives a ThreadPoolDocumentClaimProcessor. A test should check that configure gets the exact CommonSettings instance loaded from the settings, and that the thread count behaves as before.